The EPG load task, and the fragments and listeners that work with row adapters, are full of explicit casts that are not needed. Examples are `(VideoItem) this.results.get(i)` on a list that already holds `VideoItem`, and `(ItemList2)` applied to fields like `itemList`, `adapter` and `rowItems`. These casts make the date-marking and paging logic hard to read, and they hide what the types really are. I want them gone wherever the compiler already knows the type, with behaviour left exactly as it is: the same items marked or appended, the same loop stops, and the same exception handling.

In the EPG load task, the results loop checks each entry for a non-null `dateAdded` and for `censored` being false. It then formats today's date with the fragment's `dateFormat` and asks `prefsStore.daysBetweenWithFormat` for the day gap. If the gap is under 6, the entry gets `selected = true`, and in the type 1 path it is also added to row 0's `ItemList2`. The loop breaks at the first older item. Every one of those accesses wraps `this.results.get(i)` in a `(VideoItem)` cast. The same block also iterates `this.results` with an `Iterator<VideoItem>`, so the list is clearly typed with `VideoItem` elements and the casts do nothing. The `(ItemList2)` casts on `itemList` are the same story, as long as that field is declared as `ItemList2` on `ItemEvent`.

The cause is just noise. Redundant casts pile up around simple field accesses, and they make it harder to see that the condition is date non-null, not censored, and under six days. They also suggest a type uncertainty that does not exist. I plan to drop the casts and keep every expression otherwise identical. Each condition, the `< 6` threshold, the `break` placement, `fragment.autoRefreshEnabled = false`, and the surrounding try/catch all stay the same.

The code itself suggests other cleanups. I could hoist `this.results.get(i)` into a local, or switch to an enhanced for loop. I am not doing that here. The loop uses the index and breaks partway through, and the type 1 path adds the element to the row adapter before setting `selected`. Restructuring it would widen the change beyond removing casts, so I keep the edit mechanical and easy to verify.

The `(ItemEvent)` casts on `fragment.rowAdapter.get(...)` have to stay. Judging by the call sites elsewhere, that adapter probably returns a general type, so those casts are real. I only drop a cast where the declared type of the expression already matches the target. That means `itemList` on `ItemEvent`, `items` and `adapter` and `rowItems` where those exist, and `findRowHolder` or `Z` returning `RowHolder`. I still need to check the field and return declarations on `ItemEvent` and the rows fragment classes. If any of them is declared as a supertype, removing its cast breaks compilation, and I must either keep that cast or tighten the declaration. The same pattern shows up in RowSelectionListener, ExpandSeriesCallbackHandler, TvSeriesM3uMainFragment and TvSeriesMainFragment, so I apply it there too, again leaving the `ItemEvent` casts in place.

Edge cases are unchanged because a cast that always succeeds has no runtime effect. A null `itemList` is still null, and the null checks that follow still guard it. An empty results list in the type 1 path still just removes the trailing entry and re-enables clicks. A missing row 0 still throws and lands in the same catch. If some path somehow stored a non-`VideoItem` in `results`, the old cast would have thrown a `ClassCastException` inside the try. Since the generic type forbids that apart from raw-type misuse, I treat it as unreachable, but a quick look at how `results` is filled is worthwhile.

Compilation is the main check. For tests, I would pin down the marking behaviour. Given results dated 0, 3 and 7 days ago with none censored, the first two get `selected` and the scan stops at the third. A censored or undated entry is skipped without ending the scan. In the type 1 path, only the recent entries are appended to row 0's list and `autoRefreshEnabled` becomes false at the first old one. These results should be identical before and after the change.